The dialog that offers to dial a number or copy a WeChat ID still relies on the old com.garlavo.utils helpers for its rounded white background, its toast, its clipboard copy, the WeChat installed check and opening WeChat. The other dialogs are moving to the project's shared view, toast, shape, clipboard and package helpers. This dialog should move with them so the old helper set can eventually go. Its behaviour must not change: white background with the configured corner radius, and the same tap-to-copy flow.

Today the dialog builds its background with an SDDrawable filled white, using cornerAll(getLibraryConfig().getCorner()), and applies it through RDZViewUtil.setBackgroundDrawable. The WeChat button copies "13800000000" with UmengShareManager.setClipData and shows "微信号已复制到剪贴板!" through RDZToast. If MyPackageUtil.isAppInstalled reports com.tencent.mm as installed, it opens WeChat with UmengShareManager.getWechatApi. Nothing is broken. The problem is that every one of these calls belongs to the helper set the other dialogs are dropping.

I map each call except the package check to the shared equivalent the sibling dialogs use. ViewUtil.setBackground takes a ShapeBuilder with color(Color.WHITE) and setRadius(getLibraryConfig().getCornerRadius()). ToastUtil.show shows the toast. ClipboardUtil.copy and ClipboardUtil.openWeChat handle the clipboard and WeChat. ContactDialog guards the same flow with PackageUtils.hasPermission, but that name does not say "is installed". I use PackageUtils.isPackageInstalled, which keeps the current meaning. It takes only the package name, so I still need to check which context it resolves against. I also need to confirm that getCornerRadius returns the same value and unit that getCorner did, so the corners do not shift.

The order stays as it is: copy first, then the toast, then the conditional open. The user can still paste the ID by hand when WeChat is absent. getOwnerActivity is passed to both clipboard calls, as before, and may be worth a look for dialogs created without an owner. A test should pin four things. After a tap the clipboard holds the number. The toast text is exactly the same. WeChat opens only when the package is present. The content view gets a white background with the configured radius. The remaining callers of the old helpers need the same treatment.